The app has an "Update available" dialog that offers to take the user to the Play Store when a newer version is published, but no screen ever shows it. A user who signs in and reaches the home screen is never told that an update exists, so outdated installs stay outdated. The home screen should show this dialog when the store reports a newer version than the installed one, and stay silent otherwise. Tapping "Update" should open the app's Play Store page. The tests should check this through a real sign-up that lands on home.

`AppUtils.showUpdateDialog(activity)` already decides whether the store version is newer. It builds the alert with the title "Update available", the Play Store message, and three buttons, and the positive button launches the `market://details?id=com.sollatix.developingpanda` page. The only caller is the test, which boots a phone in `@Before` and invokes the method directly on whatever activity is current. So the behaviour is covered in isolation but wired to nothing. `HomeActivity` finishes its setup with `loadOffers()` and never asks about updates.

The fix belongs in `HomeActivity`: call `AppUtils.showUpdateDialog(this)` right after `loadOffers()`. Home is where a signed-in user lands, so the prompt reaches everyone who actually uses the app. I could trigger it from an earlier screen instead, but a dialog shown on a screen that immediately navigates away would probably be lost or leak with its activity. Home is the stable place to show it. The version comparison stays inside `showUpdateDialog`, so home needs no extra condition. It will show the dialog on each creation of home whenever a newer version exists. That seems acceptable for an update nag, though I should keep in mind that rotation or returning to home will show it again.

The test should go through the real path rather than calling the utility directly. I reset the fake server with `Phone.server().reset()` and sign up through `SignUp.signUp`. I assert that the current activity is `HomeActivity` and that `phone.dialog()` is null while `store.latestVersionCode` is unset. Then I set the property to "2" and sign up again with the same details. I check that we land on home again, this time with the dialog showing the expected title, message, and the "Update Now" and "Update Available" button labels. Tapping "Update" through `phone.tap` should record an opened intent whose data string is the store page. I'll read it from the last entry of `phone.opened` instead of going through `shadowOf(activity)` and manually idling the main looper.

Because that test now builds its own phone, the shared `@Before` boot and the `activity` field are no longer needed by both tests. `playStoreNotificationAndNetworkState` can boot its own phone locally and keep exercising `openPlayStore`, the notification and network helpers as before. The `Looper`, `Before` and `ShadowDialog` imports become unused and go away. `SignUp` and `HomeActivity` get imported instead.

The `@After` cleanup that forgets the store version must stay. Otherwise the "2" leaks into other tests, and home would then pop a dialog in unrelated flows. It's also worth checking that signing up a second time with the same email still ends on home against the fake server. The test relies on that rather than on a fresh account.